DailyStayCardPriceView still refers to names that no longer match its layout binding and price data. These are the binding's textB and the price data's priceTextSuffix, so the class doesn't compile. It needs to use the current names so the stay card's discounted price and price suffix build and display correctly again.

When the discount branch runs, the card formats the price with a grouped-thousands DecimalFormat into dataBinding.textB and sets that view's text size to 17dip. Later it forwards priceData.priceTextSuffix as the last argument of a call that takes coupon text, the nights flag and maxHour. Both names are stale. The price text view in the layout is probably now discountPriceTextView, and the suffix field on the price data is probably suffixText. The CardViewHolder neighbour already reads item.suffixText.

The fix is just renaming the two references. I don't want to add an alias in the binding or the data class, because the other views already follow the new names. The formatting and sizing stay as they are.

I still need to check two things. First, that suffixText on the price data is a nullable string of the same type. Second, that no other spot in this class uses the old names. A simple render test should confirm that 125000 appears as "125,000" in the discount view and that the suffix is passed through.